The profile-setup notifications page callback is declared against a project-local no-argument function interface and a project-local unit value. The rest of the tracking and profile code now uses the standard Kotlin function and Unit types. This class should match them, so it can be passed wherever a standard zero-argument Kotlin lambda is expected and returns the usual Unit value.

Today NotificationsPageCallback implements NoArgFunction from the cm package. In its default branch, which continues to the next page, it takes UnitValue.INSTANCE from the pl package. Action 0 returns a boolean for whether this is the last page. Neighbouring callbacks such as GpsStartAction, TrackingMapValueSupplier and ParticipantItemContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Left alone, this class would probably stop fitting call sites that now expect Function0, for example a ViewModelLazy producer or other lambda-typed parameters. Wrapping it in an adapter would add indirection for no gain, so I retype the class directly: Function0 and kotlin.Unit instead of the local aliases.

The body's logic should not change. Action 0 still returns its boolean, the other actions still continue to the next page, and the CoreUtils.checkNotNullParameter call on the fragment stays as it is. I still need to check that anything comparing the result against the old UnitValue singleton, or casting to NoArgFunction, is updated too. A test should invoke the callback with action 0 and with a non-zero action, assert the result types, and confirm it is accepted as a Function0.